Across the activity and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, Button or RecyclerView. These casts are redundant noise that linters flag. We want the casts gone everywhere so the lookup code reads cleanly, with no change in behaviour.

In MainActivity's setup, downloadTip, successTip, actionButton and the local recyclerView are each assigned through an explicit cast on findViewById. The two fragments do the same through view.findViewById for their preview images, buttons and add label. Newer platform and support APIs declare findViewById generically, so the target type comes from the assignment, and the casts only add clutter and lint warnings. I am dropping the casts in place and not adding a helper or view binding, because that would be a larger refactor than this cleanup needs.

One edge case needs care: the generic return type is inferred only when the call has a target type, such as a typed variable or field it is assigned to. The call on scrollview is cast and then chained straight into smoothScrollTo, so I leave that cast alone. Behaviour stays the same either way, since a wrong id still fails at runtime. The check that matters is that the project compiles against an SDK whose findViewById is generic, which probably needs a quick look at the build config. No new test is needed beyond a successful build and the existing UI still working.